The view binding for the group session list item names its constructor parameters and the local variables in its bind step with a trailing "2" (ivCover2, tvTip2, viewBadge2 and so on). The names no longer line up with the fields they fill. That makes it hard to check by eye that each argument lands in the right field, and several neighbours share a type, so a swap would compile silently. I want the names to read the same as the fields, matching the cleanup in the other binding classes, with no change in which views are bound or how missing views are reported.

Right now the private constructor of ItemGroupSessionBinding takes eleven parameters: rootView2, ivCover2, ivNoRemind2, llContent2, llNick2, tvContent2, tvCount2, tvNick2, tvTime2, tvTip2 and viewBadge2. It assigns each one to the field whose name is the same minus the "2". The bind step does ten nested lookups through ViewBindings.findChildViewById against rootView2. It updates id before each lookup and stores the results in locals with the same "2" suffix. When all ten are non-null, it passes them, with rootView2 cast to ConstraintLayout, to the constructor.

The code does the right thing. The trouble is how it reads. The comment above the constructor call already warns about this. Pairs share a type: two ImageViews, two LinearLayouts, two FakeBoldTextViews and two TextViews. A swapped pair would still compile and bind the wrong views. Checking that the argument list, the parameter list and the assignments agree is the only guard. The suffix adds noise to every name in that check. If each parameter and local carries exactly the field's name, a reviewer can scan the three lists and spot a mismatch at once. The other binding classes being cleaned up alongside this one get the same treatment, so this file should follow that pattern.

The only change is the names; I keep the order. The constructor's parameter order, the nesting order of the lookups and the argument order in the final call stay exactly as they are. Reordering anything would risk the very mix-up the rename is meant to expose. Once the constructor parameters shadow the fields, the assignments need the this. prefix. They already have it, so this.ivCover = ivCover resolves correctly. In bind, the new locals share names with instance fields. That is harmless, because the method builds a new instance and never touches fields directly. I leave rootView2, the view passed into bind, under its current name. Renaming it is not needed for the alignment I'm after, and it keeps the lookup calls unchanged.

There are edge cases to keep in mind. The order of id updates must survive intact, because a missing view_badge is still reported only after the other nine are found. The behaviour for a missing view is whatever the code past the nested ifs does with id. I don't touch that, but I should confirm that part still reads id and not any renamed local. I also need to make sure no local I rename is referenced further down in the method under its old name. A leftover ivCover2 would simply fail to compile, which is an easy check.

Other binding classes in the project carry the same suffix or generic names like imageView2 and constraintLayout. Those get the same rename in step, so the pattern is uniform. Any remaining classes still need a look to see whether they follow the old style.

A test should pin down that nothing moved. Inflate the item layout, call bind, and check that each field holds the view with the matching id. That especially means ivCover against ivNoRemind, llContent against llNick, tvContent against tvNick, and tvTime against tvTip, since those pairs could swap unnoticed. A second case removes one child, such as view_badge, and checks that the failure still names that id.